A drop created by a touch does not always appear where the user tapped. On wider screens, a tap near the right edge can produce a drop at the wrong horizontal position. Vertical positions are never kept inside the screen. Drops should start at the touch point, held within the screen bounds.

The Kaplya constructor clamps touchX against mX and touchY against mY before it assigns mX and mY from maxX and maxY. So the bound it uses is whatever value those fields hold at that moment, probably their default, and not the real screen size. The X position can therefore be pulled to a wrong edge. The Y clamp makes no difference at all, because the next statement overwrites curPosY with the raw touchY. I'll clamp directly against the maxX and maxY parameters and drop the stray overwrite. Moving the mX and mY assignments above the clamp would also work, but using the parameters makes the dependency explicit.

Edge cases: negative touches still clamp to 0, and a touch exactly at max passes through unchanged, because the comparison is strict. A test should use a screen wider than the default, tap near its right edge (for example at x 440), and check that no frost is cleared at x 320. That shows the drop stayed where the user tapped.